Some callers of `RemoteConfig.getJsonListValue` pass the JSON string positionally, including the stock pin loader, the equity home view model and the upcoming corporate actions view model. The helper's parameter list is being reworked, so positional calls could bind to the wrong parameter or stop compiling. Every caller should keep decoding the same string exactly as it does today.

`initStockPinList` hands `jsonString` to `RemoteConfig.getJsonListValue<BaseStockUiModel>` as its first positional argument. If the result is non-null it becomes `currentPins`; if it is null, `currentPins` keeps its previous value. The cached paths in `EquityHomeViewModel` and `UpcomingCAViewModel` call the helper the same way with stored strings. My guess is that the helper's signature is changing, perhaps gaining or reordering a parameter ahead of the string. In that case a positional call is fragile: it either fails to compile or silently sends the string to the wrong slot.

Naming the argument as `value = jsonString` ties each call to the parameter by name, whatever its position. That is a smaller, clearer fix than reordering the parameters back or adding an overload. The null-handling around each call stays as it is. I still need to search the whole project for other positional call sites. A test should check that valid JSON fills `currentPins` and that unparseable input leaves the earlier pins untouched.